The parameter names and Javadoc on the DataManager interface no longer describe what the store methods actually receive. For news, shares, customers, customer phones and bonuses, products, categories, cart items, video posters, albums and bonus products, the names read like an older data model (companyId, crated_at, passport, unit_mult and so on). Because most arguments are Strings, a caller who follows these names can pass values in the wrong slots and still compile. I want every signature and its comment to name the real fields, in the real order, so call sites can be checked by reading them.

Today the interface declares methods like addNewsToStore(id, companyId, title, text, image, crated_at) and saveCustomer with surname, phoneNumber, passport and managerId. The fields the app now handles are different: news has a date string, an img, a title, a description and a Date sort key; customers have sex, birthdate, photo, bonuses, referral and ban fields, social links and an accessToken. The names no longer match the data. Since nearly every parameter is a String, nothing stops a caller from lining up values by the old names, and the compiler cannot help. The Javadoc makes it worse by restating the wrong names. For example, it says startDate is the only Date in addShareToStore, when that slot is really the sort key dSort.

The fix is to rename, not to change types or arity. I count parameters on each method, and they stay the same. addNewsToStore keeps six, addShareToStore ten, saveCustomer twenty-one, saveRealmCustomerBonuse eleven, addProduct thirteen, addRealmProductCategory ten and addToCart fifteen. The types also stay the same in each position: the Double sits where it sat, the Integers and trailing Date too. So every existing caller still compiles and binds the same values to the same slots. I considered introducing parameter objects or builders to end the swapped-String risk for good. That would ripple into every caller and the implementation at once, though, and the immediate problem is that the names lie. Honest names are the smallest step that makes call sites reviewable.

A few renames carry meaning beyond cosmetics, so the comments must say so precisely. In addProduct and addToCart, the slot before the Double becomes price as a String, and the Double becomes priceExchange. This fits findProductByPrice taking a String. isIdExist was described as taking a table name and key, but it is really a cart lookup by id, with a size argument. The comment should state plainly that size is not matched, so nobody assumes it filters. findProductById likewise takes id and price, and only id is matched. In saveRealmCustomerBonuse, the String date and the Date dSort are different values, and the comment should keep saying they are not interchangeable.

Because Java does not require implementing methods to use the interface's parameter names, nothing breaks if the implementation lags. Even so, RealmDataService should use the same names so a reader can follow a value from interface to Realm field. Where it still uses a vague name, it should be renamed too; getproductFromRealmById, for instance, should take categoryId, since it filters on that field. The other implementations and the callers need a look to make sure their argument order really matches the new names. If a caller was already passing values in an order that only fit the old names, this rename will expose it rather than cause it.

Edge cases are mostly about nullable boxed types. priceExchange stays a boxed Double and color and bg stay boxed Integers, so null remains allowed, and the comments say so. dSort and sort are Dates used for ordering, kept separate from the display strings.

Since behavior does not change, a test should pin the mapping from position to stored field rather than the names. After addNewsToStore, the stored date should equal the string passed second and the sort should follow dSort. After addToCart, price should hold the String and priceExchange the Double. isIdExist should return true for an existing cart id whatever size is passed. findProductById should find a row by id regardless of the price argument.